The dashboard jobs test for the lead (clue) chart only checks the default breakdown: each row opens the leads it counts. It never switches the chart to the "by source" dimension in its popup. Without that, a regression in how source rows are labelled or where they lead could go unnoticed. The test should also prove that, by source, each row opens exactly the leads it counts.

Today the test taps rows of the clue chart in its default dimension, for example the "1 (25%) Untreated" row. It then asserts through shownIds and Screens.nextStarted that the opened screen lists XS20002. The chart also has a dimension switcher, the ll_pop view inside boardClueChatView, which opens a popup window. Nothing exercises that popup. I want to extend the same test method. Opening the popup, picking the entry whose text is the source_mode string and re-checking the rows reuses the fixture with four leads already set up, so no new setup is needed.

The popup is a PopupWindow, not part of the board's view tree, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, which means importing RuntimeEnvironment. The matched TextView may not be the clickable element, so I climb parents until I reach the RecyclerView's direct child and tap that. Data reloads asynchronously, so I wait until the sorted row texts are exactly "2 (50%) Exhibition" and "2 (50%) Website". Then, for each source, I tap its row and assert the opened list shows exactly those leads: XS20001 and XS20004 for Exhibition, XS20002 and XS20003 for Website. This pins down both the percentages and the mapping from source to leads.